The help list screen in the settings area is hard to read and maintain. It calls lazy initialisation, null checks, reference holders and lambda bases through packages with unclear one-letter names, and it uses the Anko helper library for click handling, text, backgrounds and starting activities. We want the screen written against the standard Kotlin runtime types and plain Android framework calls, so it reads clearly and no longer depends on Anko, like the other setting screens. What the user sees must not change: same list, same order, same hidden title-bar items, same pages opened.

The activity builds its help entries lazily. A supplier class extends a base called g and implements a_2. It is wrapped by c_2.a into a field of type b_2, and getHelpItems reads it through a(). The parser collects entries in holders of type k.b, with a field named a, and in a k.a_2 boolean holder. Null checks go through a.c.b.f.a and f.b. Click handlers return i.a and are attached with org.jetbrains.anko.b.onClick. Row clicks go through anko.b.a, and WebViewActivity is started with anko.a.a_2.b and an array of d_2 pairs made by f.a. None of these names says what it does, and the Anko calls tie the screen to a library we want to drop.

The root problem is naming and dependency, not logic. So I keep the control flow exactly as it is and only change what each call goes through. The lazy list becomes a kotlin Lazy made by LazyKt.lazy, and getHelpItems reads it with getValue. The holders become Ref.ObjectRef and Ref.BooleanRef, with the field element. The listener classes extend Lambda and implement Function0, Function1 or Function4, with invoke returning Unit.INSTANCE. The null checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. The property array becomes KProperty[] built through Reflection.property1 and PropertyReference1Impl. The HelpListItem default-mask constructor's last parameter becomes Object. Its callers in loadHelpItems and in the no-argument constructor pass (Object)null, and copyWithDefaults already passes (Object)null.

For Anko I could add a small local helper that copies its signatures. That would just swap one opaque layer for another. Plain framework calls are clearer, so I use those. Clicks use setOnClickListener and setOnItemClickListener with a method reference to each listener's invoke. The non-void return is discarded, and position and id are boxed into invoke's Object parameters. Starting the web page becomes an Intent carrying "URL" and "title_center" through putExtra, followed by startActivity. overridePendingTransition stays right after it.

The tricky part is the overloaded e.a helper. It is used for the title-bar images, the list and row backgrounds, the row arrow and the description text colour. I pick the framework call that fits each use. I use setBackgroundResource for the back and feedback images, the list and the row view, and setImageResource for the arrow. The colour int -16777216 goes to setTextColor, and e.b becomes setText with a resource id. A wrong choice here would show up only visually, so it deserves a manual check.

Other things need attention. FeedbackIntentListener is defined elsewhere, and it now has to expose invoke for the method reference to compile. Whichever listener classes have no explicit constructor probably need one that passes their arity to Lambda. The sibling setting screens, the local settings and About pages, get the same treatment. CommonSpinnerActivity, which the settings screens probably start, becomes a real activity. The Anko dependency can go only once nothing else uses it, and that still needs a search across the project.

A test should pin down the behaviour that must survive. The feedback image and text both start GONE. The list holds the XML entries that pass the filter, then door and alarm only when enabled, then FAQ last, and entries -3 and -4 are dropped without a cloud account. A row tap starts WebViewActivity with a "URL" that points into html-en plus that item's file name, and with an int "title_center". The list is built once, however many times getHelpItems is called.